The Epoxy model classes for the goods view-pager item, the view-pager header and the incentive activity screens override and call their base-class methods through opaque single-letter names such as A, B, D, E, f, t, S, Z and a0. These names do not match the EpoxyModel API or the listener interfaces the project builds against, so the models are hard to read and hard to check against the library. The models should use the library's real method names throughout, with the same behaviour, so they line up with the base class and stay maintainable.

Each model class extends EpoxyModel and carries the usual generated-model structure. There is a full bind and a diffing bind that only pushes changed fields. There is a programmatic view builder with a layout-resource getter that throws, plus pre- and post-bind hooks that check for mutation, id setters, field setters that announce a mutation, span-size and view-type answers, visibility callbacks, unbind, and the add-to-controller hook. All of these currently appear under letters. The full bind is A, the diffing bind is B, buildView is D, the layout getter is E, post- and pre-bind are f and t, the validation helper is b0, the id overloads are L, M and N, the mutation notice is S, and so on. The listener callbacks are invoked as a(...). Why the names take this form is unclear. What is clear is that they are not the names the EpoxyModel API and the listener interfaces expose, so these classes should use bind, buildView, getDefaultLayout, handlePostBind, handlePreBind, id, onMutation, spanSizeOverride, getSpanSize, getViewType, shouldSaveViewState, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded.

I rename in place rather than bridging. One bridging option is to keep the letter methods and add real-named methods that delegate to them. That doubles the surface and leaves two names for every operation. A direct rename is also easier to verify, because every renamed override keeps its @Override annotation. If a real name or signature is wrong, the compiler rejects it rather than silently adding an unrelated method.

The overloads need care. A and B become two bind overloads, bind(object) and bind(object, previousModel). The diffing one still falls back to bind(object) when previousModel is not the same model type, and it still calls super.bind(object) before comparing fields. L, M and N all collapse into id. That gives id(long) as an override returning the concrete type, setIds(Number...) calling super.id(ids), and the header's setId(CharSequence) calling super.id(key). I should confirm that overload resolution picks the intended base method in each case, especially the varargs one.

Behaviour must not move. The setters still call onMutation() before writing the field. setIsHot and setIsSelf still set bits 8 and 9 of assignedFlags before onMutation(). In the incentive models, changedFlags and assignedAttributes keep their bit indices and their ordering relative to onMutation(). The bound listener still runs before the post-bind validation, and the validation messages stay word for word. The visibility hooks still call the model's listener first and then the super implementation. unbind still calls super first, then the unbound listener, then clears the click and share listeners. getSpanSize still returns totalSpanCount, getViewType returns 0, shouldSaveViewState returns true, and getDefaultLayout still throws UnsupportedOperationException.

The same rename has to reach every model of this kind in the module, not just these three. I also need to sweep the Javadoc, which still mentions letters in several places. This file's comment says the listener runs "before b0 is called". The header's comment says E throws and mentions M. The incentive model's comments refer to E and B. Those should say the real names, or they will mislead. Any hand-written code that calls these models through the old letters also needs a look.

For tests, compiling against the library is the first check. Beyond that, I want a test that binds one model, then binds a second model with one changed field through the diffing bind and checks that only that setter is hit on the view. Passing a model of another type should trigger a full bind. Mutating a model after adding it to a controller should fail with the exact "changed between being added to the controller and being bound" message. A test should also check that unbind clears the click and share listeners, and that getDefaultLayout throws.